The "left home without X" intro fragment no longer builds against the current libraries, and parts of it would misbehave even if it did. None of its `@BindView` fields name a view id, so nothing gets bound. The analytics calls use a Dcs entry point and an event field that the analytics module no longer offers. The no-eligible-tiles dialog is configured through calls whose meaning is unclear.

Please bring the fragment in line with the current analytics, view-utility and MaterialDialog APIs. Each setup type should still show the same screen and send the same events with the same "screen" and "source" values.

The fragment switches on a setup type. For each case it fills in the intro screen, sets `analyticsScreen`, and sends an event named either SA_DID_REACH_ONBOARDING_SCREEN or SA_DID_REACH_ONBOARDING_CONFIRMATION_SCREEN, with "screen" and "source" dimensions. Today every one of those events is built with `Dcs.createEvent(name, "UserAction", "B", 8)`, and the code then reaches into `event.dimensions`. The analytics module now exposes `Dcs.INSTANCE.createEvent` taking a `TileBundle`, and the event exposes `getBundle()`. The sibling callers are moving the same way: the gift banner view, the TOFU file manager and the report-issue fragment. So I follow that one shape rather than inventing a local helper.

The trailing `8` is an odd literal; it is unclear what it ever meant. The new signature wants the bundle explicitly, so I pass a fresh `TileBundle` each time. I keep the local typed as a raw `HashMap`, which only compiles if `TileBundle` is a `HashMap`; that is probably so, but it needs a look. The event names, the "UserAction" category, the "B" priority and the exact "screen" strings stay as they are. One case sets `analyticsScreen` to "turn_on_existing" and sends "turn_on_existing", and I don't touch that.

The eight `@BindView` fields have no ids, so ButterKnife has nothing to bind. I give each one its id: the image and the title, subtitle and body text views for the introducing-smart-alerts layout, the add-another-place, next and no-thanks buttons, and the x-out view. I'll check that those ids exist in the layout the fragment inflates. One case hides `txtNoThanks`, and with binding fixed that no longer hits a null field.

In `onResume`, the no-eligible-tiles dialog is set up through `j`, `c`, `h`, `b` and `a`. Those names say nothing about what they do. I rewrite it with MaterialDialog's named calls. `title` gets `no_eligible_tiles_title`, `message` gets `no_eligible_tiles`, and `positiveButton` gets OK with the existing `DialogButtonCallback(this, 1)`. I also replace `b()` and `a(false)` with `noAutoDismiss()` and `cancelable(false)`. The null check stays, so resuming repeatedly still reuses one dialog, and the `isShowing()` guard still avoids showing it twice.

`onDestroy` dismisses the dialog through the view utilities. The dialog can be null there if it was never needed, so `dismissSafely` has to tolerate null. The Kotlin utilities file is getting an explicit JVM file name. The class I import, `ViewUtilsKtKt`, must match whatever facade that produces, and I need to confirm that before relying on it. I also add the `TileBundle` import. Other callers of the old Dcs forms and of the utilities facade elsewhere in the project probably need the same treatment, so I'll search for them.

A test should drive each setup type through the fragment. It should check that exactly one event goes out with the right name, and that the "screen" and "source" entries in its bundle match the case, including when `source` is null. It should also check that the no-eligible-tiles dialog shows the title and message strings the right way round, cannot be cancelled, and is created once across several resumes. A simple inflation test should confirm that every bound view is non-null.